The More drawer no longer builds against the current project layout. The navigation helper, the date formatter and the intent helpers it uses now live in other places, and the drive screen's class can't be referenced directly from here. The base fragment's back-animation setting has also changed shape. The drawer should keep behaving exactly as before: it shows the premium state with the end date or a no-subscription message, offers Get Premium or Manage, and opens the paywall, the drive screen and the other links. It also needs to be runnable under a Robolectric test.

Today MoreFragment imports navigateTo from a navigation package and formatOffsetDateTime, openUrl, phoneInfoIntent and samsungNetMonsterIntent from a utils package. It calls formatOffsetDateTime(premiumDate) as a plain function. It overrides allowsBackAnimation as a val, and it starts DriveActivity through a direct class reference. Those helpers now come from presentation and app.cursor. The radio-info and Samsung hidden-network intents there carry different names, and the date formatter is probably an extension on the date type. BaseFragment apparently exposes allowsBackAnimation as a function now. I still need to confirm that in the base class.

I'll import the intent builders under aliases, phoneInfoIntent and samsungNetMonsterIntent. That way the click handlers and visibility checks keep their wording, and the change stays confined to the import block. The date call becomes premiumDate.formatOffsetDateTime(). For the drive link, I'll build the Intent with setClassName and the fully qualified DriveActivity name instead of a class literal. This drops the compile-time dependency on that activity's module and keeps the same target. The catch is that a typo, or an activity missing from the merged manifest, only shows up at runtime as a failed startActivity. So the name string has to be pinned by a test, and the manifest registration still needs a look.

The test opens MainFragment in HostActivity and selects the More item in the bottom nav. For someone without a subscription it should assert three things: the drawer is open, the premium state and button read the no-subscription and Get Premium texts, and tapping the button adds SubscriptionDialogFragment to the child fragment manager. Tapping the drive entry should produce a started activity whose component class name is exactly the drive activity's. For a subscriber, the state text should include the period's year and the button should read Manage.